The recommendation card model in com.dangdang.buy2.recommend.model is being retired, and recommendation data now uses the RecommendItem type. ActivationCardActivity still stores its recommendations as the old model. Switch it to the shared type so the recommendation screens keep compiling and all hold the same data.

ActivationCardActivity imports RecommendCard and keeps a List<RecommendCard> recommendList field next to its recommendLayout, RecyclerView and GridLayoutManager. The other recommendation consumers are moving to RecommendItem from the recommend.item package. That includes the logistics map fragment, LogisticsItemFactory, the My Dangdang fragment and SearchRecommendRequest. In those places RecommendCard.parse becomes bindData and traceInfo becomes itemTrace. If this activity keeps the old type, it will either hold a type nobody produces anymore or fail to compile once RecommendCard is gone. Changing the import and the field's generic type keeps it consistent. A converter or adapter between the two types would only keep the old class alive.

The field is initialised as an empty ArrayList, and that stays as it is. I still need to check every place in this activity that fills recommendList or reads it, such as the adapter, click handlers and logging. Any RecommendCard-specific members they use, like traceInfo, probably need renaming to their RecommendItem equivalents. A check should confirm that the recommendation grid still renders and that its trace logging carries the item's trace value.